DisplayChangeListener in this package uses a display cache object, with a lock and cached display info and metrics, that nothing in the package defines, so the code cannot build. Provide that missing type, with only the members the listener relies on.

This file collects the types that the package's classes extend or create but that no file of it defines. Each entry is written only from how its callers use it: what they call, the constructor, and what they pass in. DisplayChangeListener is not covered yet. On every display change it probably takes a lock on a cache object and clears its cached info and cached metrics, so the build fails until that type exists. I add the listener's name to the header comment's list of covered classes and reflow that sentence.

The new DisplayCache has only what the listener touches. It has a no-arg constructor, a `lock` field holding a plain `Any()` to synchronize on, and two nullable `Any?` vars, `cachedInfo` and `cachedMetrics`, which start as null. I mark all three `@JvmField`, like other entries here such as EntryRef, so callers reach plain fields and not getters. I should confirm that the listener uses field access and does not create the cache with arguments. A compile of the package is the real check, and a small test could confirm that both cached fields start null and can be set back to null.